In HSVColorPickerView's layout code, the local holding the picker wheel bitmap's width is called `w2`. Next to the view dimensions `w` and `h`, that name is easy to misread as another view size. It should be renamed to say what it holds, with no change in behaviour, as part of a wider readability cleanup.

The sizing code takes the smaller of the view dimensions, each reduced by 10, and calls it `size`. It caps that at the wheel bitmap's width, centres a square `rect` of that width, and sets `scale` to the bitmap width divided by `rect.width()`. The bitmap width lives in a local named `w2`. That name sits beside `w` and `h` and suggests a second view width, so the scale formula reads as though it compares two view measurements when it actually maps view pixels to bitmap pixels.

I'm renaming the local to `wheelWidth` and not inlining `pickerWheel.getWidth()` twice. The value is used in both the min and the scale, and a single named value keeps the comment's example readable: a 600-px bitmap in a 300-px square gives 2. Nothing else in the method changes. That includes the min, the centring, the float cast in the division, and the (0,0) initial-selection handling. No test needs changing, and any check that `scale` matches the bitmap-to-rect ratio should still pass.